The CMS API response classes, including ListMessageResponse, mark their JSON keys with a project-local JsonName annotation. Other response classes use an unclear annotation of their own. The JSON library the project parses these responses with does not honour either one. Keys such as "total_records" or "updated_time" therefore never map onto the camelCase fields, which stay null or default. Every response class should bind its fields to the exact server keys through the parser's own annotation.

In ListMessageResponse and its nested Record, each field carries @JsonName with the snake_case key: records, updated_time, total_records, message_id, send_time, content and expire_time. Gson reads field names unless it finds its own SerializedName annotation. Given a Gson-based parser, these keys would never match the Java names. A primitive such as totalRecords would then quietly read 0 and the Strings would be null, and nothing would flag the failure. A custom FieldNamingStrategy could read JsonName instead, but switching to SerializedName is simpler and removes the extra annotation. The key strings stay exactly as they are. That matters for the mixed-case keys in DeviceRegResponse, "CmsToken" and "ShareURL".

The same swap has to happen across the sibling classes in both packages, such as MemberBookNotesResponse and DeviceRegResponse, and in the lib_cms_api classes that use the b_2 annotation. I also need to check that nothing else still depends on JsonName. A test should parse a sample list-message JSON and assert that totalRecords, updatedTime and each Record field come through populated.